In UiComponents2, three UI pieces still call helpers that are being consolidated elsewhere: the offline/retry message, the retry button's label content and the book progress indicator. These references need to point at the current shared components so the file keeps building and rendering the same screens (empty/offline message, retry button, progress indicator) as the rest of the project moves over.

Right now the offline branch calls StatusViews.OfflineMessage, passing allFlags >> 3 & 0x70, the composer, onRetry and a full-width modifier with vertical padding 26. The box content calls StatusViews.BookProgressIndicator(null, null, 0.72F, composer, 384). The retry button built through w3_2.c takes its label from ErrorMessageSingletons.retryLabel. Those helpers are being consolidated. An AlarmRingContentLambda branch already renders an empty-state message through UiComponents.EmptyStateMessage, and ComposableLambdas is now imported from its lambdas package. So I'm pointing each call site at the shared version rather than keeping a parallel copy in StatusViews. I retarget the offline call to UiComponents.EmptyStateMessage, the indicator to UiComponents.BookProgressIndicator, and the button label to ComposableLambdas.retryButton.

The arguments and flags stay exactly as they are. The shifted 0x70 mask still moves onRetry's changed bits into the callee's 0x30 slot, and the indicator still gets 384. This only works if the new callees keep the same parameter order and the same changed-bit layout. I still need to check EmptyStateMessage's signature: its retry parameter may be c6.a_2 here, as in the alarm lambda, and onRetry's type has to match. I also still need to check whether StatusViews has other callers left. A test should confirm that the offline state still shows the retry action with the same padding, that tapping retry calls onRetry, and that the progress indicator renders at 0.72.